The orders state factory, which builds the "my orders" info for the menu screen, leans on helper classes with unclear short names. Null checks, equality tests, list building, sizing and concatenation all go through calls like `e_2.v`, `e_2.o`, `o_2.o0`, `s_2.O0` and `v_2.a`, and none of them say what they do. Several related files share the problem. I want this code to read as plain, self-explanatory standard Kotlin runtime calls, so it can be reviewed and maintained with confidence. The resulting view state must stay exactly the same.

Today the factory takes the orders settings and a context holder. It null-checks both through `e_2.v` with the parameter names "ordersConfiguration" and "readyTimeLabel". When building state, it null-checks the fulfillment type. If a ready time exists, it formats it through `ReadyTimeFormatter` and lowercases it in the default locale, checking each intermediate with `e_2.u`. It then wraps a single `MenuAddOrderItem` in a list via `e_2.T`. What follows depends on the suggested-order result. Empty, detected with `e_2.o`, yields three shimmer placeholders. Success yields one `SelbeRenPastOrderItem` per order, in an `ArrayList` sized by `o_2.o0`. Error or null yields `v_2.a`. Anything else throws `NoWhenBranchMatchedException`. Finally `s_2.O0` joins the add-order list with the items into `MyOrdersInfo`.

The problem is readability, not behaviour. From the call sites these helpers are probably the Kotlin runtime's own operations: parameter and expression null checks, `areEqual`, `listOf`, `collectionSizeOrDefault`, `EmptyList`, and `plus`. Their names hide that. A reader has to open each class to learn that `e_2.o` is an equality test rather than identity, or that `s_2.O0` concatenates. I want each call to state its intent.

I plan to call `Intrinsics` and the `kotlin.collections` functions directly rather than add local wrappers. Wrappers would only move the naming problem one level down. The same runtime classes already carry the exact semantics the Kotlin compiler relies on, such as parameter-name messages in null checks and the default capacity of 10 for a non-collection iterable.

Each substitution has to be exact. The null-check messages must keep their current strings, since they end up in exception text. `Intrinsics.areEqual` must compare with equals, as the Empty branch does now. `listOf` with one element gives an immutable singleton list. I'll confirm `e_2.T` did the same before relying on it, though nothing here mutates that list. `CollectionsKt.plus(list, items)` must keep the add-order item first and the past-order items after it, in their original order. `EmptyList.INSTANCE` must stand in for `v_2.a` in the Error and null branch.

The same helpers appear in the favourite-locations repository, the favourite-orders section, and the address-state reducer. They should be switched in the same pass so the project doesn't end up with two vocabularies for one operation. Some files then import `CollectionsKt` more than once. Java ignores a duplicate identical single-type import, so that compiles, but I may tidy it. I'll also grep for any remaining uses of these helper classes, and check whether the classes can eventually go, since other code probably still depends on them.

Tests should pin down the existing output rather than the calls. An Empty result should give the add-order item followed by exactly three placeholders. A Success result should give the add-order item followed by one past-order item per suggested order, in order, each carrying the lowercased ready-time label. Error and null should each give only the add-order item. A null ready time should leave the label null everywhere. The carousel flag should be set only when the modal is enabled and the state is non-null, and the fourth flag should be the inverse of `ordersModalEnabled`.